When a message or alert is shown through the activity's dialog helper, the caller gets nothing back and cannot reach that dialog afterwards. Callers need to get at the most recently shown dialog so they can dismiss it or check whether it is still open.

Today showMessage and showAlert each build an AlertDialog through the private builder helper and call show(), but the AlertDialog that show() returns is thrown away. Once the method returns, nothing holds the dialog, so code that opened a one-button message cannot dismiss it or ask whether it is still open. I want the helper itself to keep the dialog it showed last. I am choosing a public field over changing the two methods to return the dialog, because a field leaves the existing void signatures and every current caller untouched. It also lets code that did not open the dialog reach it later, as long as that code can reach the helper.

The field only ever holds the newest dialog. A second show call replaces it, and the field stays set after the dialog is dismissed or cancelled, so readers should check isShowing rather than trust it blindly. Before anything is shown the field is null. Other builder-based dialogs in the project are probably not tracked here, and I still need to check whether any of them should be. A test should show a message and check that the field equals the shown dialog. It should then show an alert and check that the field now points at the alert and not the earlier message.